The connection to other central units misbehaves on some reads. A read that fills the whole receive buffer can throw instead of being handled. A message whose header is split across two reads is mis-parsed. Messages that are not first in a read are tagged with the wrong central number, so alive signals and function data go to the wrong unit. Incoming traffic should be handled correctly wherever a message falls in a read.

In the read loop, after `dis.read(buffer)` the code checks `buffer[rec] != -1`. When `rec` equals `buffer.length`, that index is past the end and throws. I keep the -1 sentinel check for shorter reads and skip it when the buffer is full. In the framing loop, `len` is built from `buff[index + 2]` and `buff[index + 3]` without checking that those bytes arrived. When `index + 3 >= cnt`, I set `len` to `cnt - index + 1`. That is just more than what remains, so `index + len <= cnt` fails and the partial head should wait for more data. Returning 0 would break out of the loop in a way that looks like an end marker, so I avoid it. Whatever follows has to keep the leftover bytes, which I still need to confirm.

Next, the message handlers. Cases 2 and 5 read `cen = buff[4]`, and case 4 looks up `mCentrales` with `buff[4]`, also in its log text. Every other field is read relative to `start`, so any message after the first in a read uses the first message's central byte. I change these to `buff[start + 4]`. Tests should cover: a full-buffer read, a header split after two bytes, and two messages from different centrals in one read, with each routed to its own central.